Several Robolectric tests wait for a log line the same way: they poll ShadowLog for a tag until some message starts with a given prefix, and each test repeats that loop inline. Tests should be able to wait for a logged line with one shared call. That keeps the tests short and makes them all wait the same way.

HomeTest idles through TestSupport.idleUntil with an anonymous Callable. The Callable walks ShadowLog.getLogsForTag("test") and returns true once a message starts with "MediaName ". UserCenterTest copies the same loop for tag "TAG" and prefix "v1下载的Json". KitchenBrowseTest does the same check with a stream in its own until() helper. Three spellings of one wait is noise, and they can drift apart.

I'll put a static helper on TestSupport that takes a tag and a prefix and runs the existing loop inside idleUntil. The existing idleUntil is already the shared waiting primitive, so the new helper builds on it. The match stays startsWith on item.msg, so behaviour does not change. The ShadowLog import moves into TestSupport and can come out of each test that no longer uses it. KitchenBrowseTest also needs a TestSupport import. The tests keep asserting as they do today. The one thing to confirm is that each rewritten test still passes once its log line appears.